The call activities each name the same things differently. The AdManager field is `adHelper` in AcceptVideo and AcceptCall and `callManager` in IncomingCall. The intent index that picks the contact or video is `videoType` in one screen, `callType` in another and `position` in a third. Listeners reach into these public fields, so anyone reading across screens has to translate names in their head, and "type" wrongly suggests a category rather than an index into a list. I want one naming used consistently across the call and video screens and their listeners, with no change in behaviour.

Right now AcceptVideo stores an AdManager in a public field called `adHelper`. It calls `destroyAds()` on it in one lifecycle path and `showBanner()` in another. It reads the `EXTRA_ACCEPT_VIDEO` extra into a public int `videoType`, defaulting to `DEFAULT_VIDEO_TYPE` (0), and passes that value to `VideoPlayerView`. The value is not a kind of video. It is the same positional index the other screens use. IncomingCall already calls it `position`, and AcceptCall's own comment says it is used as an index into the contact list. The naming drift is the whole problem, and it matters because these fields are public and listeners depend on them directly.

I'm going with a plain rename: `adManager` everywhere, to match the type, and `position` with a `DEFAULT_POSITION` constant for the index. I considered keeping "type" and renaming IncomingCall to match instead. But `position` is the more accurate word, and it is what AcceptClickListener's comment already uses. I'm not touching the extra keys like `EXTRA_ACCEPT_VIDEO`, because changing a key would break whatever sends the intent. The class Javadoc should mention `position` so it stays accurate.

Because the fields are public, every outside access has to change together. DenyVideoListener and DenyCallListener use `activity.adHelper`, and AcceptClickListener uses `activity.callManager`. In AcceptCall, `contactNames` holds a NumberFormatter, so it becomes `numberFormatter`. Its class comment also says "Incoming-call" even though the class is the accepted-call screen, so I'll fix that too. SwitchCameraListener and MicToggleListener probably touch AcceptVideo fields as well, so I still need to check whether they read either renamed one. A full compile is the real check that nothing still refers to the old names. Beyond that, a test only needs to confirm that an intent without the extra still yields index 0, and that the given index still reaches VideoPlayerView and the contact lookup unchanged.